Several small behaviours in the radio player screen are wrong. Reconnecting to the audio service restarts playback even when the user is already listening or has paused the same playlist. The repeat button always jumps to the same mode instead of stepping from the current one. Sharing a track with no title produces an empty "listening to" line instead of the app name. Stream errors are not remembered, the time display can stay hidden after leaving, unbinding is skipped while a bind is pending, and the shuffle mode is never actually looked up. All of these should behave as a user expects.

When the service connects, the activity consumes autoPlayTrackIndex and autoPlayOnStart and calls playTrack unconditionally. Returning to the screen while music plays therefore restarts the track, and a paused session of the same playlist is thrown away. I want autoplay only when the service is stopped, or when it is paused on a different playlist, which I can check with audioService.isStopped, isPaused and playlist.isSamePlaylist against audioService.getPlaylist. The flags still have to be cleared either way. Otherwise the request would stay pending and fire later, possibly from refreshPlaylistView, which the comment says consumes the same flags. So I only gate the playTrack call and leave the reset as it is.

The repeat indicator handler starts its switch from a hard-coded RepeatMode.OFF, so every tap moves to the same next mode. It should start from playlist.repeatMode. Playlist can be null here, so I fall back to OFF in that case. The same null concern applies where the asset path is built from playlist.folder. A null playlist should mean no folder prefix, not a crash, and the existing check already handles a null folder. getShuffleMode has the same kind of fault. It seeds mode with SEQUENTIAL, so the early return always fires and the code after it never runs. Seeding null lets that later lookup decide. I still need to read it and confirm it ends in a sensible default.

The share fallback checks itemTitle.length() == 0. buildShareText probably formats through R.string.listening_to, so an item with no usable text yields the template with an empty argument, never an empty string. Comparing against getString(R.string.listening_to, "") matches what actually comes back. It only works if buildShareText really uses that exact format, so I will confirm that rather than assume it.

In the stream resolver, onError drops the URL. The lastBadUrl field exists for this, so onError should store it. The failure still reaches onResolved as StreamInfo.empty(), so that path is unchanged. In onStop, the blinking time display, used for pause, can be left mid-blink and invisible. If timeCurrentView exists, I stop blinkController and make the view visible. Unbinding is also guarded only by serviceBound. If onStop runs after bindService but before onServiceConnected, the connection leaks and the next onStart binds again. The guard should also accept serviceBindRequested, and the existing body already resets both flags.

Tests should cover several cases. Reconnecting while playing must not call playTrack. Reconnecting while paused on the same playlist must not either, but paused on a different one must. Both ways, the autoplay flags end up cleared. Repeated taps on the repeat indicator must cycle through the modes from the current one. A track with no share text must produce the app-name fallback. Stopping before the bind completes must unbind. After onStop, the current-time view must be visible.